The network callbacks in the top players screen use meaningless parameter names like `_param1`, `_param2` and `_param3`. A reader cannot tell which one is the tag, the response body or the headers. Every activity should name them by what they hold, so the listeners read consistently and are easier to maintain.

In the top players activity, the `RequestNetwork.RequestListener` takes `onResponse(String _param1, String _response, HashMap<String, Object> _param3)` and `onErrorResponse(String _param1, String _param2)`. The response body is already called `_response`, but the tag, headers and error message keep placeholder names. Other activities (wallet, match details, history, forgot, result, sign in) have the same problem. Some of them copy `_param2` into a local `_response` just to make the code readable. I want one naming scheme everywhere: `_tag`, `_response` and `_responseHeaders` for success, and `_tag` and `_message` for errors.

Here this is a rename of parameters only. The success body already uses `_response`. The error handler only hides the loading view and shows a fixed message, so it uses none of its parameters. Nothing else in this file should need to change, and behaviour stays the same. I still need to check the listener bodies for any leftover `_param` references. Since nothing observable changes, no new test is needed. A successful compile of each activity is the real check.